The gifts block on the basket tab shows the wrong products. It lists the menu's charged products, taken from the general product list, and not the backend's suggestions for the basket the customer has actually built. The upsale basket also uses the menu's product list as its own products. A gift earned by the order check should appear only when the backend says the current basket qualifies, and it should update as the basket or venue changes. The basket screen and the upsale loading and content views must all see the same basket.

Today the app component builds the upsale basket as a DeviceRepository, which is an OrderBasketPresenter over BasketPresenter, with key "basket". Its products come from the shared productListStore, which is the menu's list. Separately, the screen component builds a MenuBasketRepository, another BasketPresenter on the same key and the same productListStore. Its createResult counts the charged GalmeVex products found in the basket. So the gifts block on the basket tab is really listing menu products. Nothing ever asks the backend what the current basket earns.

The root problem is that neither presenter has its own source of products. Both read the menu list, so no suggestion for the basket can reach the screen. What I want is a basket whose products are the backend's answer for the basket that gets sent. The repository package's ProductsRequestFactory already describes that request, where h9.k0_2 kind 5 builds it. I'll turn it into an abstract BasketPresenter subclass. While it is active, it combines the selected venue with the basket's changes and switch-maps each pair to that request, so a newer change cancels an older in-flight one. OrderBasketPresenter will extend it, MenuBasketRepository will extend OrderBasketPresenter, and DeviceRepository will extend MenuBasketRepository. That chain makes one object fit all three names.

Because of that, the screen component should not build a second MenuBasketRepository. It will cast the app-level basketRepositoryProvider's instance instead. A second instance would send its own requests, keep its own answer, and could drift out of step with what the loading and content view models show. The cast holds as long as that provider keeps building a DeviceRepository. The upsale basket gets a fresh ValueStore for its products. If it shared productListStore, the backend's suggestions would overwrite the menu list. It gets apiService::getUpsales as its ProductsApi, and I still need to check that the method's signature matches submit(String, String) returning ep.n_2.

Several edge cases matter here. With no venue or an empty basket, the products have to be cleared, so no stale gift stays on screen. A failed request goes to errorReporter.logException and then completes. That way the stream survives, and the next basket or venue change sends the basket again. On setActive(false), the request subscription is disposed and set to null before the parent's setActive runs, so an inactive basket sends nothing. It also has to be disposed when the basket is reactivated, so two streams never run at once. The request runs on bq.a_2.a, and I should confirm that scheduler suits network work.

Some other things need updating. MenuBasketRepository loses its final modifier and its charged-product createResult, so whatever OrderBasketPresenter overrides becomes the result. The comment next to the basket tab's product blocks has to say that gifts are now the upsale basket's suggestions and cashback is the basket's lines. The class comments on DeviceRepository and MenuBasketRepository should also say the one instance serves all these names. Any other place that constructs these classes with the old six-argument constructor will need the ProductsApi argument too.

A test should drive the real flow. It adds four Espresso from the menu and sets one person so the order is complete and the backend checks it. It waits for the total of 480 and then asserts that the options list's adapter is empty, because that total earns no gift yet. It should then grow the basket until it qualifies and assert that the gift appears in that same list.